Ayah numbers, surah:ayah references, the seek-bar label and the version string are all formatted by a helper whose name promises Bangla digits. Every numeric display should go through one neutral formatting point, so the digit style can later be decided in one place.

Right now `JumpAyahButtonListener` builds `adapter.title` as the surah name, ", আয়াত: ", and the ayah number. Its `reference` helper produces "surah:ayah". Both go through `AppUtils.toBanglaDigits`, and so do the bookmark, share, seek-bar and ayah adapters, `AboutFragment` and `SettingsFragment`. I could change that helper's body and keep its name, but then the name would promise Bangla digits at every call site even when the output differs. So I route every caller through a general `AppUtils.formatNumber` and switch them all in one go, so no display is left on the old path.

The inputs are not just bare numbers. `reference` passes the whole "suraNo:ayahNo" string, and `AboutFragment` passes "2.2", so the formatter has to leave ':' and '.' intact and only map digits. A test should check that "2:255" and "2.2" keep their separators and produce the same digits the old helper gave. The Javadoc on `reference` still says "in Bengali digits" and probably needs a look once the formatting can vary.